The slot items, adapters, animations and face dialogs take the concrete EPhotoActivity as their activity, so they can only be built from that one class. They should accept any activity that shares its common base. That would let other activity kinds reuse them.

MineSlotItem holds its activity in mActivity typed as EPhotoActivity, and its constructor requires that type. From it, the constructor reads resources for the R.string.local_photos title and calls getThreadPool(). Nothing here needs the concrete class. What it needs is an activity that exposes resources and a thread pool. Widening the field and constructor parameter to AbstractEPhotoActivity removes the tie. It relies on the abstract class declaring getThreadPool() and any other members MineSlotItem uses further down, and I still need to check that.

The same narrowing shows up in FriendSlotItem, VideoSlotItem, TagSlotItem, CloudSlotItem, AlbumSetDataAdapter, StampAnimation, FaceButtonView and FaceSelectRequestDialog. They should all change in one pass so callers see a consistent type. I could introduce an interface instead, but the common base class already carries everything these call. Any remaining spot that casts back to EPhotoActivity would break for other subclasses, so I'll search for such casts. The main check is that the project compiles. A useful test builds MineSlotItem from a non-EPhotoActivity subclass and checks that its title is set.